Opening a vendor's holiday request detail is broken: the interactor that queries it builds its request with field names (deviceCode, application) that the request model does not have. The code and the type should reach the repository under the model's own field names, so the detail screen loads again.

Today `SubmitCodeAndType.run()` calls `repository.getHolidaysDetailVendor` with `HolidaysVendorQueryRequest(deviceCode = code, application = type)`. Its KDoc also says code becomes deviceCode and type becomes application. The request model, however, is a data class with two mutable strings, `codeQuery` and `type`. The named arguments match neither, so this call probably does not compile, and if it did, the fields would not line up. I will map `code` to `codeQuery` and pass `type` as `type`, which is what the model defines. I prefer this to adding alias fields or a second constructor on the model, because that would add a second vocabulary for the same query. The class and run comments should say the same thing.

The `type` field defaults to an empty string, and the model has no validation, so empty values still pass through unchanged. A test should stub `VariousApi` and assert that `getHolidaysDetailVendor` gets a request whose `codeQuery` equals the given code and whose `type` equals the given type. It should also check that the repository's `DomainModel` comes back as is. Other callers that still build the request with the old names probably need a look too.